The server can push a news banner, with a short text and a link, but the ranked home screen never shows it, so players miss season announcements and similar news. The home screen should show the current banner under its existing buttons. Clicking the banner should ask the player before opening its link in the browser. If the server sends a new banner while the screen is open, the screen should show the new one in place of the old one without the player having to leave and come back. If no banner has been received, the screen should look as it does now.

Right now RankedMainScreen's init lays out the play, profile, controls, report and back buttons. The last of these, back, sits at y + 72. Then it calls method_25393, the tick method, which only enables or disables the play and profile buttons based on whether SocketInstance is connected. The client holds the latest banner in PelbeBexClient.BANNER_INFO, which the socket probably fills when a "p$refresh" push arrives. Nothing on the screen reads that field, so the banner has nowhere to appear.

In init I'll read PelbeBexClient.BANNER_INFO into a field on the screen. When it is non-null, I'll add a full-width card at y + 100 that shows the banner text. The card opens a confirm-link screen (class_407). If the player accepts, it opens the URL through class_156's OS handle, and either way it returns to this screen. This needs getters on BannerInfo, which Lombok's @Getter can provide. The banner can be replaced at any time from the socket thread. Rather than add a separate listener, I'll reuse the tick method, which already polls socket state for this reason. If the stored banner is no longer the same instance as PelbeBexClient.BANNER_INFO, I rebuild the screen with method_25423 at its current size. Rebuilding runs init again, which clears the old card and stores the new reference, so the check stops firing. Comparing by identity avoids needing equals on BannerInfo and catches any new object the server sends. If the banner goes back to null, the rebuild simply leaves the card out. The confirm callback captures the field, so it should use the banner that is current when the player clicks.

A test should open RankedMainScreen, emit a first "p$refresh" banner, and tick the client until exactly one BannerCardWidget with that text appears. It should then emit a second banner and check that only the new text is present. That proves the old card is replaced rather than added to. The later ordered tests in the socket test class move down one place.